In the area picker popup, turning the province or city wheel crashes when the chosen province has no cities or the chosen city has no districts. The picker also discards the user's earlier selection. When the province changes, the city and district snap to the first entries even where the new province still holds the previously chosen ones. When the city changes, the district snaps to the first entry. The picker should tolerate sparse region data by leaving the missing city or district empty, and the stored names and ids should match what the wheels show, including a restored selection.

Today `updateDistricts` takes the city from `citiesByProvince.get(provinceId).get(pCurrent)`. That throws if the province has no mapping or the index is out of range. It also reads the map keyed by `provinceId` instead of the `cities` list that `updateCities` has just chosen. In `onChanged`, `updateCities()` runs before `provinceId` is reassigned, so that lookup probably uses the previous province's id. Later, `districts.get(i)` throws when the district list is empty. The province branch of `onChanged` then overwrites whatever `updateCities` restored with `get(0)` of the new province's cities and that city's districts. Those calls throw on empty lists too. The city branch does the same for the district.

I'll have `updateDistricts` read from `cities` and guard the index with `pCurrent < cities.size()`. When it is out of range, the city name and id become empty strings. The district lookup gets the same bounds check, so an empty list leaves the district empty rather than throwing. Then I'll drop the trailing `get(0)` assignments in both the province and city branches. The helpers already set the names and ids from the wheel positions, and they keep the saved selection when the new province or city contains it. Guarding the `get(0)` calls instead would still stomp on the restored selection, so removing them is the better fix. Empty strings fit the existing `String` fields and let callers see "nothing chosen".

AreaActivity and FormPickerPopup copy this logic and need the same treatment. RegionDataCache should also treat a province missing from `cityMap` as having no cities.

Tests should cover four cases: switching to a province with no cities gives empty city and district without a crash; selecting a city with no districts gives an empty district; switching to a province that holds the saved city and district keeps them; and the names and ids match the visible wheel items.